The test helpers can already seed order flows and bound bank cards, but they cannot seed a withdrawal that is still waiting to be paid out. Without one, a finance-page test cannot check that the withdrawals tab shows its own records and never shows the order flows.

PersonalTesting has small seeding helpers. flow inserts a row into "capitalFlows" with shopId, money, a type picked by the sign of money, typeStr, orderCode and createTime. card inserts into "bankCards". Nothing writes to "withdrawals", so the second record tab on FinancialManagerActivity always comes up empty in tests. That means the tab switching and the separation between the tabs cannot really be tested.

I'm adding a sibling helper that follows the same style: a one-expression function over insert with Json.obj. It takes shopId, money, bankName, bankNo and time. It stores the money under "withdrawalMoney" and fixes state at 0 with stateStr "提现中", since the only case needed is a pending payout. The field names still need to be checked against what the withdrawal record parsing expects. In the FinanceTest, after inserting a 30.0 withdrawal, the withdrawals tab should show "-30.00" and no "订单收入". Switching back to the first tab should keep the same RecyclerView and still show the flows.